The SharedPreferences file "PhoneRepair.pref" is opened with a bare 0 as the mode in several places. Readers cannot tell what that number means. The calls should state their mode by name, and the file's behaviour and contents must not change.

In SecondClassActivity, two calls open "PhoneRepair.pref" with a literal 0. The item click handler writes "SecondDomain" with commit before starting the next activity, and initialDatas reads "domain" with a fallback of "手机". PhoneRepairFragment has four more of these calls: initialLogos, the map-status save, initialMap and initialDatas. There is a comment saying the file name and mode must match between writer and readers, but a bare 0 gives no hint that it means private mode. That makes it easy for someone to pass a different number in one place without noticing.

Context.MODE_PRIVATE equals 0, so naming it changes nothing at runtime. I will not introduce a shared constant for the file name, because this task is only about making the mode readable. Every call site has to change together so the comment stays true. Context is already imported in both files. A test can check that "SecondDomain" written here can be read back in PhoneRepairFragment.